The lazy-list items of AddUpdateCarSheet are written as classes that implement composable function types. Kotlin does not accept that form: a class can't extend a `@Composable` function type. I want each item, starting with the additional-information heading and its hint, expressed so the sheet compiles and renders the same as before.

Right now `AddUpdateCarSheetAddUpdateCarSheetClosure2x1x1x2` is an internal class. It holds `defaultModifier` as a private val, declares itself as `@Composable (LazyItemScope) -> Unit`, and overrides `invoke` with a `@Composable` body. That body draws a 24dp spacer, a row, and a description text styled with `LocalTypography`. The compiler rejects composable function types as supertypes, so the class shape is the problem, not the UI it draws.

The simplest fix that keeps every call site's shape is a factory. I'll make it an internal function with the same name and the same `defaultModifier` parameter, returning a `@Composable (LazyItemScope) -> Unit` lambda that captures the parameter. Callers that constructed the class then call the function and get a composable lambda back, so the `LazyColumn` item code probably stays as it is; I still need to check each call site.

The sibling items (`…2x1x1x3`, `…2x1x1x4`, `…2x1x1x5`), `VehicleTitleContent` and `CarBrandClickableModifier` use the same class pattern and need the same treatment. A compile of the module plus a quick preview of the sheet is the right check.